The shared profile navigation method is spelled goNext0rBack, with a zero where the letter O belongs. It is easy to mistype and hard to search for, and it reads like a typo. It should be spelled correctly everywhere it appears, and behaviour should not change at all.

In MyProfileBaseUI, goNext0rBack closes the input method and then either returns to returnUI (falling back to ActivityUI) when the drawer is open, or moves forward or back. The height, weight, gender, name, birthday and country screens all call it after a save or a server result, and goBack calls it with false. SettingAdvancedAutomaticTimeUI has its own private method with the same misspelling, along with a comment and a log string that repeat it. The digit zero is the whole problem. I will rename the method to goNextOrBack and leave its logic alone.

This is a rename only, so every call site has to change together or the build breaks. That includes the named-argument call in the weight screen. I will also fix the comment and the log message text so that searches for the new name find them. I should grep the whole project for "Next0r" to catch any leftovers. The compiler will check the calls, and the existing navigation flows should behave exactly as before.